After logging in while the main screen's orders tab is showing, the orders list stays on screen over the other tabs. Switching to the home tab still shows the old orders view. After login, switching tabs should show only the chosen tab, with no leftover orders page.

Today `LoginSuccessRefresh` in MainActivity only sets `psnOrdersFragment` to null and calls `getSendCoupons()`. The fragment instance is still attached to `fragmentManager` and visible. The tab-switching code probably hides the fragments it holds references to. It no longer holds one to the orphaned orders fragment, so that fragment is never hidden and stays over whatever tab is picked next. Dropping the reference alone is not enough. The fragment has to leave the manager too, so I'll remove it in a transaction before nulling the field. I'll use `commitAllowingStateLoss`, because login finishes while MainActivity sits behind LoginActivity and may already have saved its state. A plain commit could throw there. The null check covers the case where the orders tab was never opened.

The test starts MainActivity with a saved login and opens the post tab. It then logs in through LoginActivity, waits for it to finish, and switches to home. After executing pending transactions, it asserts that no `PsnOrdersFragment` remains un-hidden.